The notes screen needs stronger checks. A talk with no saved note should open to an empty note. A saved note should come back exactly as typed, and that includes Arabic text. Attendees write bilingual notes, and losing or garbling them would hurt.

The notes test today saves a note for talk "4" before it ever opens the notes screen, then saves a second plain-English note and checks that it replaces the first. So nothing checks what a talk with no note shows, and nothing checks non-ASCII text. I want the first look to happen before any save and to expect an empty EditText in noteText. That catches a screen that fills in stale or placeholder text. The overwrite step should carry Arabic text in the note, "نزيف", so the stored value has to survive storage and reload without encoding damage.

This fits the wider push in the other tests toward Arabic input and locale handling. For example, the contact form test sends Arabic fields, and the calendar test runs under an Arabic locale. I am keeping the existing saveNote and openNotes helpers rather than adding new plumbing. The test should pin down three things: an empty note at first, an exact round-trip of the note, and a later save that replaces the earlier note.